The share dialog code uses cryptic abbreviations. The window layout parameters are held in a variable called `wlp`, and the share item's package field is called `pcg`. Callers have to guess what these mean. Rename both to readable names so the sharing code is easier to follow and maintain, with no change in behaviour.

In `ShareDialog.onCreate`, the code builds a `WindowManager.LayoutParams` named `wlp` and copies it from the current window attributes. It then sets the width to MATCH_PARENT and the height to WRAP_CONTENT and writes it back. The nested `ShareItem` holds a `pcg` string that is documented as the app's package name. Neither name says what it holds, so I'm renaming them to `windowParams` and `packageName`. These names match the existing comments and Android's own `activityInfo.packageName`. I'm keeping the behaviour exactly the same.

The local rename stays inside `onCreate`. `pcg` is a public constructor property of `ShareItem`, though. Every construction site that uses the named argument and every read of it has to change too. One place is the share flow in `ScanToJoinFragment`: it builds items from resolved activities, splits the package name to find messaging apps, and calls `intent.setPackage`. The compiler will flag anything I miss. No new test is needed. Existing share behaviour should still send text-only to "messag…" apps and text plus image to everything else.